When an element is replaced at an index in a model collection that a subclass's elementSetAt does not handle itself, the call is silently dropped instead of reaching the superclass. Inherited collections then miss their owner and back-reference bookkeeping. Every such hook should forward unknown collection ids to its parent.

In MPdurIPduGroupImpl.elementSetAt, the switch only acts on collection id 1337661599, the iPdu reference list. For that id it sets the back-reference through internalRefByPdurIPduGroupIPduOwner764447332 and calls mdfSetElementOwner. Every other id falls into a default branch that does nothing, and the comment says so outright: unlike the other hooks, it does not pass unknown ids to super. So any collection declared in MFibexElementImpl, or further up the hierarchy, gets no owner update when one of its elements is replaced. The unordered back-reference end is also just ignored.

My fix is to have the default branch call super.elementSetAt with the same arguments and then break. Handling the inherited ids locally would copy knowledge that already lives in the parent classes, so forwarding is better. The same gap exists in many sibling Impl classes, and each needs the same default forwarding. I also need to update the comment. A test should replace an element in an inherited collection and check that its owner is set. A second test should confirm that the iPdu case still does not delegate.